Several local variable and parameter names across the result and stat processing code are misspelled. Examples are "tlistFiled" where "field" is meant, "shcdId" for a schedule id, "Builer"/"Bulider" for builders, and "splite". These make the code harder to read and search. The misspelled identifiers should be corrected everywhere they appear, with no change in behavior, Redis keys, or log output.

In StatBasic, the loop over targetTlistMap keeps each TLIST field name in a local called tlistFiled. That name is used to look up tlistValue, to build crsltField after the send id is substituted for "TLIST" in tlistKey, and in the debug log of the empty-value branch. Apart from the log text, the misspelling is only in the Java identifier. The string values that go to Redis come from the map keys, so renaming the local to tlistField changes nothing at runtime. I'm doing a plain rename rather than restructuring the loop so the change stays small and easy to review. I'll leave the log text "Tlistfiled" alone, because people may grep for that message, and changing it would alter the output.

The same kind of rename is needed in ResultBasicRedis, in TrackingLogFileTailerListener, in ManagerUtil's string truncation, and in the scheduler's crsltYyyyMMddHHmm. One of these is a parameter, getPinfo's shcdId, and Java callers don't bind to parameter names, so that rename is local too. Every change is a local or parameter rename, so there is nothing new for a test to pin down. Compiling and running the existing tests should be enough.